When a favourite line's audio file exists but the player cannot decode it, tapping the normal-speed sound button should fall back to speaking the line, and the next tap should play audio normally. Today, on a real device, the player's error handling calls a method that is not valid in the error state. That call throws, so the line is not spoken and the broken player is kept around for later taps. Playback errors should end quietly in speech, and they should leave the app able to play the next clip.

In Audio, the error callback checks `what != 0` and then calls `mp.stop()`, `mp.release()` and `speak(speech)`. A MediaPlayer that has raised an error is in the Error state, where `stop()` is not allowed. On a device this throws before release and speech are reached, so the user hears nothing. The field `mediaPlayer` also keeps pointing at the dead player, and the next play probably tries `setDataSource` on it. The fix is to call `reset()`, which is valid in the Error state, then `release()`, then set `mediaPlayer` to null so the next call builds a new player. Speech still follows.

There are two nearby leaks of the same kind. If `setDataSource` throws, the stream is never closed, so I'll wrap that call in try/finally. On the failure path, where Audio speaks and returns false, the player is nulled without being released, so I'll release it first. VoiceRecorder has the same pattern: streams are closed by hand, the player or recorder is nulled without release when prepare or start fails, and the recorder is left unreleased when the file lookup fails. Try-with-resources plus release before nulling covers those. In SoundPlayer, a failed TTS init should shut the engine down, and `speak()` should only start init when there is no engine yet. A release should also drop any pending `stopRunnable`. `ConversationAudioPlayer.stopPlayer` should shut down the player's TTS too, since the player is dropped. Its parameters are misnamed (`repeatCount`, `position`); they are resource ids, so I'll rename them.

I considered just catching the exception around `stop()`. That would hide the wrong call and still leave the released player in the field. Resetting and clearing the field fixes the actual state problem.

The test has to fail the way a device does. Robolectric's ShadowMediaPlayer can use EMULATE invalid-state behaviour, which throws on illegal calls, so I set that through the create listener before the activity is built. In FavoritesTest, after the existing slow-speed checks, I create an empty file under external storage at the path the audio lookup probably uses, `.cudu.conversationkorean/audio_v3/cate_2/6.mp3`, and assert that `createNewFile` succeeds. A media-info provider then returns a 500 ms clip with an error scheduled at offset 100. After tapping `img_sound`, the test runs until the spoken text equals "천만에요.". The scheduled error fires on the looper, so this needs `runUntil` rather than an immediate assertion. Then the provider switches to a clean clip, the spoken text is cleared, and a second tap must leave spoken text null. That shows a fresh player took the file and speech was not used.